The anonymous response listeners in the campus lives list adapter no longer match the `Response.Listener<String>` callback signature used by the project's Volley tooling, so the adapter fails to compile. The two list actions that call the server, cancel and its counterpart, need to build and work again.

The adapter makes two calls to `VolleyTools.requestString(listUrl, new Response.Listener<String>() {...})`, one in each branch. Both listeners override `onResponse(String s, Request<?> request)`. The listener interface's two-argument `onResponse` is probably now declared with the request typed by the listener's own type parameter, so for a `Listener<String>` it expects `Request<String>`. A wildcard parameter is not the same signature, so `@Override` fails. The fix is to declare both overrides with `Request<String>`.

I'm not changing the interface back to a wildcard. Typing the request parameter is probably the intended direction, and other listeners across the project likely need the same update, which I still need to check. The bodies stay as they are: they log `s`, parse it into `ResultBean` and branch on `isResult()`, and they don't use `request` in any way the type change would affect. The check is that the project compiles, and that both branches still parse and handle the response as before.